The password reset screen, like several other places in the app, relies on bare magic values. It compares the editor action against the literal 6 and reads the optional email extra through an untyped lookup on a hand-typed "email" key. Screens that pass extras to this one can drift from the key it reads without anyone noticing. Replace these with named values so intent is clear and senders and readers agree.

Right now handleEditorAction checks actionId == 6 to decide whether to trigger the reset button. That number is EditorInfo.IME_ACTION_DONE, but nothing in the code says so. In onCreate, the optional email extra is read with b.get("email") and cast to String. The key is typed inline, so any screen that launches this one has to spell it the same way by hand. The generic get plus a cast also hides the type.

I'll use the platform constant EditorInfo.IME_ACTION_DONE. For the extra, I'll switch to b.getString with a shared key in the project's Constants class, PASSWORD_RESET_EMAIL, which the other screens are also adopting for their bundle keys. I'm adding the key to Constants, not to a private static field here, because the caller that puts the email needs the same symbol. I still need to check what that caller puts today. If PASSWORD_RESET_EMAIL's value is not "email", I have to update the sender at the same time, or the prefill quietly stops working.

getString returns null for a missing key, like the current cast does, so an absent extra is handled the same way. A test should launch with the email extra and check the field is prefilled. It should also check that IME Done triggers the reset only while the button is enabled.